The game scene has a boolean field named firstDefeat, but it is set when combat ends and a reward screen opens, not on any defeat. The name misleads anyone reading the pause logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now firstDefeat is set to true inside endCombat, together with state going to 0 and a RewardScreen being added to the root. Its only other use is in the pause key handling for case 64. There, when the stage code from SaveManager is 81 or higher and stageCleared is set, pausing is disabled if the flag is also true. Nothing about it means "first" or "defeat". It marks that combat has ended. Someone reading the pause check would probably think it fires on losing, which is wrong. I'm renaming it to combatEnded and fixing the javadoc on endCombat to match.

This is a pure rename, so the field type, the protected visibility and the condition logic all stay the same. Because the field is protected, I still need to check subclasses and other classes in the package for references to the old name before I finish. Any test only has to confirm that, at stage code 81 or higher, pausing is still blocked once the stage is cleared and endCombat has run.